The topic plugins layout no longer compiles against the current shared utility and tracking APIs. The analytics builder, the dimension helpers and the rounded-corner setter have all changed signatures. The plugin entrance click needs to keep reporting the same event and content details: id, plugin type and url. Card corners and title padding should look the same as before, so the topic page builds again.

Today the plugin card's touch handler builds its click report through `TrackBuilder.createFromContext(this)`. It sets the content id, `ContentType.PLUGIN` and the url by assigning properties inside `applyContentInfo`, then calls `send()`. The card also passes an integer from `context.dipToPx(8)` to `setRoundCorner`, and the title view gets its padding from `dipFloatToPx`. These calls probably no longer line up with the updated builder and helper signatures. The builder is now entered via `fromView`, takes `contentInfo` with setter calls, and finishes with `track()`. `setRoundCorner` wants a Float, and `dipToPx` accepts a float argument and returns something `setPadding` can take. The topic header presenter is being moved to different renamed APIs.

I am adapting the call sites rather than adding compatibility wrappers, since the rest of the topic code is already moving. The event name "topic_plugin_entrance_click" and the three content fields must stay identical. The report must still fire only on ACTION_UP and only when `section` is non-null. The corner radius stays 8dp and the padding stays 15f by 5f. A test should check that a single up-touch emits exactly one event with the section's id, the plugin type and the url, and that a null section emits nothing.